Call sites of CoreUtils.getAnyOne are full of explicit casts to ConditionDto or String, even though the collections passed in are already typed. The noise hides intent and risks masking type mistakes. Callers should get a correctly typed element back from getAnyOne without casting.

In EamSpareLifeBoardModel, both the eam_remain_times and eam_remain_days branches take a Collection<ConditionDto> and cast the result of CoreUtils.getAnyOne back to ConditionDto. Other callers do the same with String org codes, and one even casts the collection itself. The casts are probably needed because getAnyOne returns Object. I'd rather make it a generic method taking a collection of some element type T and returning T. Then the compiler infers the type at every call, and the casts can simply go. Adding typed overloads or a wrapper per type would only move the noise somewhere else.

Behaviour should not change. The same element is picked, and an empty collection is already guarded by the isEmpty or size checks around each call. The generic signature has to stay compatible with any raw or differently typed callers, and those still need a look. After that I remove the redundant casts at each call site across the project. A small test should confirm that getAnyOne returns a member of a one-element collection with its static type kept, and that the board model still turns the condition value into an Integer and removes its group.